GoogleSignInHelper keeps its own storage wrapper for the saved sign-in account and options. That is a second way to read and write the same persisted sign-in state alongside the shared sign-in storage, and the two can drift apart. The helper should load and save through the standard shared sign-in storage so there is a single source of truth.

Today the helper holds a SignInStorage obtained through SignInStorage.getInstance(context). On construction it pulls the account and options from getSavedAccount and getSavedOptions, and updateSignIn writes through save(account, signInOptions) before updating the in-memory fields. The signin.internal package already provides a Storage class that probably persists the same default account and options. Having two storage paths means the helper could read stale or different data than the rest of the sign-in code. I want the helper's client field typed as that Storage, obtained with Storage.getInstance(context). Reads go through getSavedDefaultGoogleSignInAccount and getSavedDefaultGoogleSignInOptions, and writes through saveDefaultGoogleSignInAccount. Reusing the shared class seems better than keeping the wrapper in sync with it.

The write order stays the same: storage first, then memory, inside the synchronized method. Since client is public, any other code touching helper.client with the old method names has to be updated too. SignInStorage can probably be removed if nothing else uses it, but that still needs a check. A test should confirm that what updateSignIn saves is read back by a fresh GoogleSignInHelper from the same context.